Both constructors of the switcher sensory package factory separately have to remember to take the current factory from the combo's selection before the shared setup runs. If either path, or a future one, misses it or gets the order wrong, the built package, panel and saved output no longer match the selection. Construction should keep them in step on every path.

Right now the no-argument constructor fills the combo and assigns currentSensoryPackageFactory from possibleCombo.getSelectedItem() just before calling constructorCommon. The reader-based constructor does the same after setSelectedIndex, with a comment warning that the assignment must come before constructorCommon because that method builds the package and panel from it. The rule lives in two copies and a comment rather than in the code that depends on it. Since constructorCommon immediately calls setSensoryPackage, I can make it read the combo's selection itself as its first step. Then any constructor that sets up the combo and calls constructorCommon gets a current factory that matches the selection, and fileify saves that factory's panel.

The reader constructor has to keep calling setSelectedIndex before constructorCommon so the restored index is the one picked up, and it does. The switch button listener probably updates the current factory on its own, so it still needs a look but should not need to change. A test should load a saved stream with a non-default index and check that the current factory and saved output match that selection. It should also check that a default-constructed instance uses the combo's initial selection.